This code still routes comparator construction through the `j$.util` backport helpers (`Comparator$_CC`) rather than the standard `java.util.Comparator` API. These shims are unnecessary once the platform supplies Java 8 library APIs. We want the plain standard calls used, with sort behaviour left unchanged.

In case 5 of `SwitchingProvider7.get`, the sorted copy is built with `Comparator$_CC.comparing(new SortKeyFunction(11), Comparator$_CC.reverseOrder())`. That is a static-helper shim for the Java 8 default and static methods on `Comparator`. It is the only use of `j$.util.Comparator$_CC` in the lines I'm touching, so I swap it for `Comparator.comparing` and `Comparator.reverseOrder`. I drop the `j$` import and import `java.util.Comparator` instead. The semantics must be identical: the key still comes from `SortKeyFunction(11)`, and the reversed key comparator still puts the largest key first. The existing comment stays accurate.

The same cleanup runs across other classes. Collection stream shims become `.stream()`, default `andThen` shims become `Interface.super.andThen`, and `DesugarCollections.synchronizedMap` becomes `Collections.synchronizedMap`. I should check that no other `j$` references remain in this file. A test for case 5 should confirm that the list comes back in descending key order.